The setting-item views and several screens find their child views through the unclear helper `l_2.v0` from `androidx.appcompat.widget`. Nobody can tell what it does at the call site. These lookups should go through the standard view-binding child lookup, so the binding code is readable and depends on a known library API.

In `SettingItemWithSwitchView` the binding code looks up `ViewIds.setting_swich` and then `ViewIds.setting_title` with `l_2.v0(v, id)`. It casts each result and checks for null before building the `d_2` binding. The `id` local tracks the current lookup so a failure message can name the missing view. The trouble is that `l_2.v0` carries no meaning, and it couples this code to an odd symbol inside appcompat. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the documented helper for exactly this nullable lookup. I take it to be a drop-in replacement, but it still needs a check that `l_2.v0` really has the same find-or-null behavior.

I swap the import and the two calls. The casts, null checks, `id` tracking and binding construction all stay as they are. The same swap applies across the other views and activities that call `l_2.v0`, so the helper can go once no callers remain. That also means confirming the viewbinding dependency is on the classpath. A test should check that inflating a layout with both children yields a non-null switch and title. It should also check that a layout missing `setting_title` still fails naming that id.